When several Robolectric order tests run in one JVM, clicks in a later test can silently do nothing. A click handled near the end of an earlier test leaves ButterKnife believing one is still in progress. Each test should start with clicks working, so that tests pass regardless of order.

signIn already resets state that outlives a single test. Each test gets a new application, but PreferenceHelper keeps its "preferences" and "editor" fields in statics, so signIn sets both to null by reflection. ButterKnife has the same problem. DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off when a click is handled and relies on a posted runnable to turn it back on. If a test ends before its main looper runs that runnable, the flag stays false. Every ButterKnife-bound click in the next test, such as button_cancel or ll_call_nurse in the new order tests, is then swallowed.

Since every test already calls signIn first, I reset the flag there, next to the preference reset. I set "enabled" back to true by reflection, which matches the existing approach. This relies on the field keeping that name in the ButterKnife version we use. A test should perform a click at the end of one test and confirm that a click in the next test still takes effect.